The private room cell in the online lobby no longer builds against the rest of the app. The room and player models now expose plain properties, the view model and resource helpers live under the app packages, and the icon and colour helpers have new lookup names. The cell still uses the old accessors and imports. I want the lobby's room list to work again. Each cell should show the room's name, its player count against its capacity, and the host's badge, avatar and coloured name. Tapping a cell should open that room's players screen with the room already selected.

Today the cell calls methods on the room: id(), name(), players() and maxPlayers(). On the host info it calls badgeKey(), imageKey(), displayName() and colorKey(). It imports AppViewModel, GameColorMapper and GameIconResolver from the old bare packages. For lookups it uses GameIconResolver.findDrawableId, GameIconResolver.drawableId and GameColorMapper.colorFor. None of these match the current models or helpers. The sibling player cell already imports from app.ui.resources and is switching to GameIconResolver.avatarResId and GameColorMapper.colorOf, so the cell fails at the imports and at every accessor.

The fix is to follow the current API, not to add adapters that bring the old method names back. Room fields become property reads: game.id, game.name, game.players.size and game.maxPlayers. The host info reads badge, avatar, name and nameColor. The badge lookup goes through GameIconResolver.badgeResId and the avatar through avatarResId. The name colour comes from GameColorMapper.colorOf, which the player cell also uses, so both cells colour names the same way. AppViewModel is imported from app.viewmodel. The badge key is still lowercased before lookup, because Android resource names are lowercase.

There is a scoping problem I have to handle as well. The cell's content sits in a box that provides maxWidth, and the code inside the Row still needs that width. The Row's scope hides the box's, so I read maxWidth into a local before the Row opens, and the inner code uses that value. The click handler keeps its order: it sets selectedGame and the selected id first, then navigates to PrivateGamePlayers, so the players screen opens with this room selected. The id is now a property read. The null case must also keep working: with no info found, the cell shows only the name and the player count, with no avatar, badge or host name.

Other places that still use the old accessors or package paths need checking, probably the creation view and whatever else reads PrivateGame or the host info. The lobby screen that renders these cells expects this cell's signature, with appViewModel, the view model and the room, and that signature is unchanged. A test should check several things. The count text reads players.size, a slash, then maxPlayers. A tap sets both the selected game and the selected id before navigating to the players screen. A room with no host info renders without the badge row. The badge lookup gets the lowercased key.